The task and callback classes in the app use a project-local `functions.Action` (and `functions.ValueAction`) interface instead of the standard Kotlin function types. Because of this, they cannot be passed directly to Kotlin code that expects a `() -> Any?` lambda. They should use the standard types so callers interoperate without adapters.

`SettingsTask` currently implements `functions.Action` and overrides `run()`, which returns an Object. For kind 0 it renders and blurs a wallpaper and posts the result. Other kinds apply an orientation chosen in the settings overlay. `Action` is a one-method, no-argument supplier, which has the same shape as Kotlin's `Function0`. Keeping a parallel interface means every Kotlin call site that wants a lambda has to wrap these tasks. So I'll make `SettingsTask` implement `Function0<Object>` and rename `run()` to `invoke()`, keeping the body and return values as they are.

This can't be done one file at a time. The sibling tasks (`ViewFadeInTask`, `WallpaperBlurTask`, `ImageLoadTask`, the loaders, `YearSourceCallback`) need the same switch. `MainTask` also moves off `ValueAction` and implements `Function1<Object, Object>` alongside `Function0<Object>`. `ItemRow`'s action fields change type, and `RowClickListener` calls `invoke()` in place of `run()`. Any leftover `.run()` callers that expect these tasks still need a check. A test should confirm each task still runs when invoked through `Function0`.